Robolectric tests need to drive the real sign-in flow end to end. That flow is: type the server URL, connect, enter a user id and password, and land on the main menu. Today that path cannot be exercised, because a successful login without a pending print document just finishes the screen and never reaches the main menu. The tests need both the flow and a reusable way to run it.

The test driver already has helpers: start, follow, waitFor and idle. Follow takes an activity's next started intent and starts it. After connect or login, though, the next activity comes from background network work, so it may not exist yet when I look. Also, the starting intent may be recorded against the application context rather than the activity. So I want a helper that keeps idling via waitFor until either the activity's shadow or the application's shadow reports a started intent, and then starts it. On top of that, a signIn helper can run the whole path: launcher, follow to the connect screen, set the URL, click connect, await credentials, fill in the fields, click login, and await the menu.

LoginScreen currently calls finish() with no route when there is no print document, so signIn would never see a next activity. It needs to call VxInterfaceProcessing.routeToMainMenu first. The test application also probably needs a device name set. Tests should check that the main menu is HpMainListActivity and that a session exists. They should also check that a wrong password shows its message and starts nothing, and that an empty or unreachable URL shows its own message.